When a user takes a profile photo with the camera and Android kills the user info activity while the camera app is in front, returning to the app loses the captured photo. The new avatar is never handled. The photo taken should still be picked up after the activity is recreated.

UserInfoActivity keeps the camera output target in the `photoFile` field. It probably sets this field before it launches the capture intent and reads it in `onActivityResult`. That field lives only in memory. If the system destroys the activity while the camera is open, which happens on low memory or with "don't keep activities", the recreated instance has a null `photoFile`. The result then has nothing to point at, even though the image was written to disk.

The smallest fix is to keep the file's path across recreation through the instance state. I save `photoFile.path` in `onSaveInstanceState` only when the field is set, and rebuild a `File` from it in `onRestoreInstanceState`. Restore runs after `onStart` and before `onActivityResult` is delivered, so the field is ready in time.

I avoid moving this into the ViewModel. It would not survive process death either, unless it used a SavedStateHandle, and that is more work than this needs. A test should recreate the activity during capture and check that `photoFile` points to the same path afterward.